The ball's size is worked out separately in three places in the game surface: when a frame advances, when a tap launches a ball, and when the scene is drawn. Each place divides the wheel radius by six on its own. Anyone changing the ball size has to find and edit all three, and missing one makes the drawn ball disagree with where it lands or starts. The ball size should be defined in exactly one place.

Right now nextFrame takes the ball radius as wheelRadius() / 6 and adds it to the wheel radius to get the ring where a flying ball lands. onTouchEvent starts mBallY at the bottom edge minus wheelRadius() / 6. The draw routine takes wheel / 6 from its local wheel value. All three agree today only because each repeats the same arithmetic. If one copy drifts, the landing ring, the launch position and the drawn circle stop matching. I'm adding a private ballRadius() helper next to wheelRadius() and calling it from all three sites. A shared constant isn't enough, because the value depends on the view's current size through wheelRadius(). A cached field would be wrong too: wheelRadius() reads getWidth() and getHeight() every time, and a cached value would go stale after a resize.

Behaviour should stay exactly the same, including float division, since wheelRadius() already returns a float. In the draw routine the local wheel comes from the same wheelRadius() call, so switching it to ballRadius() gives the same number. A test should check that, for a given view size, the ball's starting Y after a tap and the landing ring in nextFrame match the values the old inline expressions produced.